People upgrading from an older version may have timers saved with a tone other than the default beep, such as the truck horn. When such a migrated timer's alarm fires, it needs to play its clip, just as new timers do. Nothing currently guards this path, so a regression would silently leave upgraded users with a mute alarm.

In AlarmReceiverTest, the existing playback tests build timers in the current format and check that a "playAudioClip" broadcast starts a looping MediaPlayer. None of them starts from legacy data. Legacy timers probably sit in the "timers" shared preferences as JSON with short keys: "n" for the name, "e" for the duration and "l" for the tone. As far as I can tell, `settingsStore.onCreate()` migrates them when workspace.data is missing. If the old tone name failed to map to a playable clip, or the migrated timer got an id the receiver cannot resolve, the alarm would stay silent. Only a non-beep tone really exercises that mapping, so I pick "TRUCK_HORN".

I want an end-to-end test, not a check of the migration mapping alone, because the failure users would notice is no sound. The test deletes workspace.data, writes one legacy timer, runs `onCreate` and idles, then sends "playAudioClip" with the id of the single migrated timer from `stored.timersList`. It captures the player through `ShadowMediaPlayer`'s create listener, with a media info provider so preparing the player succeeds, and asserts that it is playing. This is a test only, so no production code changes with it.